When the window size changes, the editor's relayout handler still targets the old toolbar type and the old page-view redraw call. Elsewhere these have been replaced by the top-menu controller and the bitmap-refresh method. The handler should use the current API so the project builds, and so a resize redraws the page the same way every other path does.

The global-layout listener works out pen mode and the two flags it passes to the toolbar. It then calls updateFor on a local typed as ToolbarMenu and asks the page view to refresh(). Other callers are moving to one redraw entry point, pageView.refreshBitmap(). That covers the second layout listener, the PNG save and image insert tasks, the undo commands, and the new FPT show button. note.toolbarMenu is probably now a TopMenuController. So this listener needs the new import, a retyped local and the new redraw call, or it won't compile. I will keep the rest as it is: the pen-mode comparison, the conditions behind k and flag1, and the categoryHelper.update(false) call.

I am only retyping and renaming here, not folding this into LayoutChangeListener2's updateLayout style. That keeps the change small. I still need to check that TopMenuController really has updateFor(boolean, boolean). A test should rotate or resize the window and confirm that the menu state follows the active target and that the page bitmap is redrawn.